Calling cancelRequests() on the shared HTTP helper does nothing today. A request that is already under way still reaches its callback, and a screen that has been left can be updated after the fact. Cancelling should drop every answer still pending, whether it would succeed or fail, so neither callback runs. Requests sent after the cancel must still work and be answered normally. The default server address, used when the jbd.server property is not set, should also switch from http to https.

Today cancelRequests() calls client.cancelRequests(mContext, true). The library only keeps track of a request under the Context it was sent with, and this helper's calls send without one. So nothing is filed under mContext, and the cancel finds no request to stop. My fix is to subclass AsyncHttpClient and override sendRequest so that a null context is replaced by mContext. Then every request lands in the client's request map and something can reach it. I prefer one override to passing a context through each of the many Load* methods, because a method that gets missed later would quietly go uncancellable again.

Filing the requests is not the whole fix. When the library's cancelRequests(context, ...) is called on the main thread, it does the cancel as a task on the client's own thread pool. With a single worker thread, that task waits behind the very request it is meant to cancel, and the callback still fires. cancelAllRequests(true) cancels right away on the calling thread. It also covers everything the map holds, which is fine here because all requests are now filed under the same mContext. If mContext can ever be null, requests would again go unfiled, so I should check where it is assigned. Separately, the default for oldServer moves from http to https.

Some callers then have to cope with answers that can arrive late, or be dropped. The record fragments should work from the page captured when they sent the request rather than the live pgnm, and should run onComplete and the empty-view toggle in a finally block. The test should start a request and cancel it at once, then settle and assert that neither onSuccess nor onFail ran. It should then send a second request and confirm that the answer still arrives.